The game-tag item binding exposes its bound variables clickHandler, categoryItem and flagEnabled as public fields. Any caller can write to them directly, skipping the setters that mark the binding dirty, so the view silently stops refreshing. Callers should only read these values, and the values should stay readable.

Today GameInfoTagGameItemBinding declares clickHandler, categoryItem and flagEnabled as public @Bindable fields. The binding implementation tracks changes in mDirtyFlags, and executeBindings only touches a view when the matching bit is set. A direct field write from outside never sets a bit, so the layout keeps showing stale data. I make the three fields protected. The Impl subclass reads them as this.flagEnabled and this.categoryItem, and that still compiles with protected access. For outside code I add plain getters: getClickHandler, getCategoryItem and getFlagEnabled. TopicMessageHeaderBinding gets the same treatment, so the two bindings keep one shape.

Any external code that reads or assigns these fields directly has to move to the getters or setters, so I still need to search the callers. Because flagEnabled is a boxed Boolean, the getter can return null, and callers must handle that. A test should set each variable through its setter, confirm the getter returns it, and confirm the bound views update after pending bindings run.